The main screen no longer builds against the current MainViewModel. The activity still calls setBusy and setReady methods, reads isSubscribed as a property, and observes an events stream by its old name. The view model now exposes busy and ready as plain mutable properties, isSubscribed as a function, and the event stream under a different name. Please bring the main screen back in line so the app compiles again. The exit bottom sheet and the "session updated" snackbar should keep working exactly as they do now.

MainActivity drives the exit sheet from three view model flags. setupBottomSheet clears busy at startup. The ad listener sets ready to true on load and false on failure. The body text tap and the sheet's back key set busy to true before finishing or going back. onBackPressed falls through to super unless busy is false, ready is true, the user is not subscribed, and the current destination is the top one. observeEvents shows the snackbar only for ViewEvent.Refreshed.

The cause is an API drift between the activity and MainViewModel. In the view model, ready and busy are plain Kotlin vars, and isSubscribed() is a function that reads billingRepo.billingStatus. Kotlin does not let callers use setBusy or setReady on a Kotlin property, and a bare viewModel.isSubscribed names a function rather than calling it, so none of these compile. The event stream is probably now declared as viewEvents; I still need to confirm that name and that it still carries MainViewModel.ViewEvent.

I'll fix the call sites rather than add setter methods or an isSubscribed property back into the view model. Assigning viewModel.busy and viewModel.ready directly matches how the view model already declares them. Calling isSubscribed() keeps the billing lookup lazy, so each back press reads the current status instead of a cached copy. The gating condition stays the same: same operands, same negations, same order. The busy-before-finish and busy-before-onBackPressed steps also stay, so the sheet's own back handling still takes the default path. Other files are being moved to billingStatus and DeeplinkParser in the same sweep, so those need to compile together with this one.

A test should pin down the back-press gate. With busy false, ready true, no subscription and the top destination, the exit dialog shows. Flipping any one of those four sends back to super. It should check that a failed ad load leaves back behaving normally, that tapping the body marks the view model busy, and that only a Refreshed event produces the snackbar.